Two faults need regression tests, and the level test helpers cannot express either one today. A fast double tap on the right sum in the sum-numbers level may be counted twice. The pulsing Memorize button in some levels may start a new loop each time the game is replayed, and may keep running after the screen is closed. The tests need to touch a view the way a finger does, so a disabled view ignores it. They also need to close the screen that was opened, and to see how many of that screen's own tasks are still queued on the main thread.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller. A test gets the activity back but cannot take it through pause, stop and destroy. To check that the Memorize pulse stops with the screen, I need that controller. I'll keep the last one in a static field that each `open` overwrites. A static fits the existing style: `sounds` is already a shared static list reset per open. Returning the controller instead would change every caller of `open`.

For the double tap, the level's fix is to disable the right sum box until the next round starts. A helper that clicks the view directly probably ignores the enabled state, so it would not show whether the fix works. I'll add a helper that sends a real ACTION_DOWN and ACTION_UP at (1, 1), 50 ms apart, through `dispatchTouchEvent`. A disabled view then swallows it the way it would on a device. The point (1, 1) sits inside any view that has been laid out with a nonzero size. After the touch I idle 20 ms, the same as the existing swipe helper.

To count the pulse loops, I'll walk the main looper's MessageQueue. I read its `mMessages` head and follow `next` with ReflectionHelpers, and I count messages whose callback class name starts with the screen's class name plus "$". That picks up the anonymous and inner Runnables the screen posts, and probably lambdas too, since their generated names also begin that way. Plain Handler messages with no callback are not counted, which is fine for a self-reposting Runnable. This relies on private field names, but Robolectric tests already lean on those.

The tests should pin down two things. Two touches on the right sum end the round with the same count as a single right answer. For each Memorize-pulse level, after a finished round and a replay, exactly one such task waits, and none once the opened screen has been destroyed.